The order list screen calls members of the order activity and the base classes under names that no longer line up with the rest of the order module. Opening an order's details passes the wrong value. Both need fixing so the screen builds and the detail screen gets the service type.

In OrderBaseFragment, tapping an order calls OrderDetailActivity.launchForResult with the order ID and ((OrderActivity) getActivity()).requestCode. After a successful operation it shows orderActivity.showOrderToast. OrderActivity now keeps the value it reads as serviceType in channelType, and passes that same value to OrderBatchInvoiceActivity.launch. That makes it probable that the detail screen's third argument also wants this service type and not a request code, so I am switching to channelType. The toast should go through the plain showToast. I still need to check that showToast exists on the activity under that name and takes a String.

This is a rename alignment across the order module. OrderPayingFragment also moves from currentOrder to order, and OrderActivity moves from payResult and orderStatus to payState and paySource. Other screens move to INSTANCE singletons, initView, dismissLoading and dialNumber. Tests should check that tapping an order opens its detail screen with the activity's channelType. They should also check that a zero result shows the success string through showToast, calls onPayResult and dismisses loading.